When the reset-password dialog's submit button is clicked, the analytics report for that click includes the verification captcha as entered, in plain form. The captcha should be fully masked in the report, as the mobile number already is, so the code never reaches logs.

In the click handler for btn_commit_bc_fc02, a HashMap is built for Q1Logger.report under CHECK_CAPTCHA_PWD_CLICK_SUBMIT. The mobile number goes through StringUtil.getStarMobile, but jumpBuilder.getCaptcha() goes in unchanged next to the account. So the one-time code ends up in analytics. The comment above the map even states that the captcha and account are added "as they are."

getStarMobile is built for phone numbers and probably keeps some digits showing, so it is the wrong tool for a captcha. I want every character hidden, and replaceAll(".", "*") does that while keeping the length. The captcha may be null, so I check for that and put null in the map instead of throwing. A test should pin down three things. A captcha like "1234" is reported as "****". A null captcha is reported as null without a crash. The mobile and account values are built just as before. I also update the comment so it describes the new masking.